The library book bottom sheet still builds its menu entries with the older text-item type. The project is moving every clickable bottom-sheet entry onto one shared clickable item type, so this fragment stands in the way of that and will stop compiling once the old type is retired. Please move this fragment's menu over to the shared type. Users should notice nothing: the same entries (share, review, add to desk, mark read or unread, remove, remove choices, and the category entries) must appear under the same conditions, in the same order, and do the same things.

Today `onCreateItems` builds seven `BottomSheetTextItem` entries up front, each from a label resolved with `getString` and a click handler. Some handlers are lambdas that ignore their view argument, such as `view -> shareCover()`. Others are method references like `this::onSetReadStateTrueClick` and `this::onRemoveSampleFilesClick`. The method then adds a subset of them to an `ArrayList<BottomSheetItem>`, depending on things like `bookWrapper.isAudioBook()` and `isSample()`. Further down, the category section declares `categoryItem` and a nullable `deleteItem`. It picks one of four branches: no user categories, the book in no category, `libraryUserCategoryId == -1`, or inside a specific category. Only the last branch builds a delete entry and sets `deleteItemVisible`.

The need comes from a wider cleanup rather than a bug here. The codebase is settling on a smaller set of shared types. Callbacks are moving to a plain `onSuccess`/`onError` shape, and notification channel setup is moving into the download notifier instead of a separate helper. For bottom-sheet entries, the clickable text item is becoming `ClickItem`. While this fragment still refers to `BottomSheetTextItem`, the old type cannot go away. So I want this file to use `ClickItem` for every entry and to import it in place of the old class.

I am keeping this a straight type substitution. One alternative would be a small factory or helper that builds items from a string resource id, since every construction follows the same label-plus-handler pattern. Another would be to declare the locals as `BottomSheetItem`. I am not doing the factory because it mixes a behaviour-neutral rename with a restructuring, and that makes review harder. Widening the locals would work for the list, but the concrete type is useful where `categoryItem` and `deleteItem` are assigned in branches. It also keeps the file parallel with others doing the same migration. The selection logic, the branch conditions and the order of `items.add` calls stay exactly as they are.

The main thing to check is that `ClickItem`'s constructor accepts the same two arguments: a `String` and a listener whose single method takes the clicked view. Every method reference here (`onSetReadStateFalseClick`, `onDeleteChoiceClick`, `onOpenCreateUserCategoryClick`, `onCategoryManagerClick`, `onCategoryManagerEditClick`, `onCategoryManagerAddClick`, `onRemoveLibraryCategoryClick`) must still resolve against that functional type. If the listener type differs, those references break at compile time, not at runtime, which is at least easy to spot. `ClickItem` must also be a `BottomSheetItem` so the existing `items.add` calls still type-check. `deleteItem` stays null outside the in-category branch and is guarded by `deleteItemVisible`, which I leave untouched.

Beyond this file, any other code that still constructs or casts to `BottomSheetTextItem` needs the same treatment before the old class can be removed. That is probably including whatever adapter renders bottom-sheet items if it checks concrete types. I also need a look at whether the rendering side treats `ClickItem` identically for text and click dispatch. Otherwise the menu could look or behave differently even though this file compiles.

A test should pin down that the produced list is unchanged. For a non-sample book, an audiobook and a sample, the number, order and labels of items from `onCreateItems` should match the current behaviour. For each of the four category branches, the right label and handler should be chosen, with the delete entry present only inside a specific category. Clicking each entry should still invoke its original handler, for example the share entry calling `shareCover` and the review entry calling `sendComment`.